The referral home screen's binding class, like the other layout bindings in the app, talks to the data binding library through short, unclear names such as c_2, j, k, c, f and g. None of them match the library's public API. A reader can't tell which override does what, and the class can't be checked against the library's documented contract. The bindings should use the library's standard, readable names everywhere, with no change in behaviour, so they stay maintainable and line up with the library.

Today ReferralHomeBinding takes a bindingComponent of type androidx.databinding.c_2 in both constructors. It maps views by calling ViewDataBinding.j with 8 slots and sViewsWithIds, then hands four of them to BannerPagerBaseBinding. After setting dirtyFlags to 0x1L under the lock it calls k(). It overrides c(), f() and g(): c() clears the flags, f() reports whether any are set, and g() sets them again and calls k(). From the bodies, these are the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and c_2 is the DataBindingComponent type.

I'll rename them to the standard library names. I'll import androidx.databinding.DataBindingComponent rather than keep the fully qualified odd type. mapBindings gets the same arguments as before: 8, null and sViewsWithIds. The bodies, the cast indices and the order of arguments to the base constructor all stay the same, so behaviour doesn't change. I won't add a local wrapper or alias that keeps the short names alive, because that would just leave two vocabularies in place.

The @Override markers matter here. The renamed methods must match the abstract methods the library declares. The base binding classes probably need the same constructor type change, so I need to check them. The same rename has to be applied to the sibling bindings: RequestListBinding, DialogBinding, CustomerInfoBinding2 and NavDrawerBinding. NavDrawerBinding's sIncludes type becomes IncludedLayouts, built with a count. Comments that mention k() should mention requestRebind() instead.

A test should check that the project compiles against the library. Inflating the layout should still wire each view to the right field. hasPendingBindings should return true after invalidateAll and false after executeBindings.